This printer component factory no longer fits the driver-config contract that the connection code uses to get a model's print task, info getter and info setter. Its methods still follow the old naming, so the model cannot be used. It also hands out the wrong task and the wrong getter and setter classes. The factory should plug into the shared contract and supply the right components.

Today PrinterComponentFactory3 extends PrinterComponentFactory2 and overrides createPrintTask, createInfoGetter and createInfoSetter. They return PrintTaskImpl.getInstance(), a new PrinterInfoGetterImpl2(printerModel) and a new PrinterInfoSetterImpl2(printerModel). The parent is moving to getPrintTask, getInfoGetter and getInfoSetter, the abstract methods the base config declares. With that move, these @Override methods no longer override anything and the class stops compiling. I'll rename the three methods to match the parent. I won't keep the old names as wrappers, because the connection code only calls the new accessors. At the same time I'll point them at the intended components: the shared task from PrintJob.getInstance(), and new PrinterInfoGetterImpl and PrinterInfoSetterImpl built from printerModel. I'll fix the class comment too, since it still names PrintTaskImpl.

The base config's getQueueMode depends on whether the task is a PrinterTask. So swapping the task class can probably change how pages are fed for this model, and that needs checking. Other callers of the old create* names across the project will need updating as well. A test should pin down several things:
- getPrintTask returns the same PrintJob instance on repeated calls.
- The getter and setter are new PrinterInfoGetterImpl and PrinterInfoSetterImpl objects on each call.
- The queue mode this factory reports.